The interface implemented by Base$BaseVinylTagProto and its Builder is named ResourceProvider2. The name says nothing about what it is. Code holding vinyl tags exposes it through getTagsOrBuilder and getTagsOrBuilderList, so callers see a misleading type. Give it a descriptive, protobuf-style OrBuilder name so the tag accessors read clearly.

Right now the message that holds a repeated tags_ field returns ResourceProvider2 from getTagsOrBuilder(int) and List<? extends ResourceProvider2> from getTagsOrBuilderList(). Both just hand back tags_ or one of its elements. Base$BaseVinylTagProto and its Builder implement that interface alongside MessageLiteOrBuilder. The name ResourceProvider2 is unclear and does not match protobuf's usual XxxOrBuilder convention. I am introducing BaseVinylTagProtoOrBuilder in the same package. It extends MessageLiteOrBuilder and adds no members. Every use of ResourceProvider2 here gets that type instead.

I am doing a clean rename rather than keeping ResourceProvider2 as an alias or a subinterface. An alias would leave two names for one concept. Because the new interface adds nothing, behaviour does not change, and both accessors still return the same tags_ objects.

Every other importer of ResourceProvider2 needs a look and will probably need the same swap. The old interface can be deleted once nothing references it. A compile check covers this. A small test can assert that getTagsOrBuilder(0) returns the same element as tags_ and is an instance of the new interface.